In the upload speed test, the local that holds the 100mb test file is named `filePath`, but it is a `File` object, not a path string. The misleading name makes the code harder to read. The variable should be named for what it is, and the test's behaviour should not change at all.

In `testUpload`, `filePath` is built with `File(filesDir, "100mb")`. If it does not exist yet, the code creates it through `RandomAccessFile` and sets its length to 100 MB. The same object is then passed to `RequestBody.create`, and its `length()` feeds the speed calculation. Every use treats it as a `File`, so the "Path" suffix suggests a string that is not there.

I am renaming it to `file` across its four uses: the `exists()` check, the `RandomAccessFile` constructor, the request body, and the length in the speed formula. I am not wrapping it in a helper or pulling it out as a shared property, because this pure rename is all that is needed. Nothing about timing, the division by `uploadTime`, or the fallback in the catch block changes. Since the variable is local, no other code refers to it, and there is nothing new for a test to pin down.